Two problems on the my-profile screen. A user whose stored interests are just ",," (an empty list) cannot open the interest picker properly; it should act as if nothing is chosen and ask them to pick five. Also, a gallery picture with no known orientation comes out slightly rotated in the crop view, when it should appear unrotated, as wide as the screen.

The profile screen parses upfors and interests from the ",id,id," format by splitting on commas and calling remove(0) to drop the leading empty element. That assumes at least one element survives the split. For ",," Java's split drops the trailing empty strings and returns no elements at all, so remove(0) on the empty list throws. Removing the empty string by value instead, with remove(""), drops the leading blank when it is there and does nothing when the list is empty. I'll update the comment to say that ",," yields nothing. Upfors use the same parsing, so they get the same fix.

For gallery picks, orientation starts at -1 and stays there when the MediaStore cursor has no row. That probably means the rotate step turns the picture by -1 degree, which enlarges and tilts the bitmap. A default of 0 means no rotation when the orientation is unknown. I'm also guarding the pipeline with cropped != null so a failed decode skips resizing rather than failing. In the tests, I'll assert that the crop view's bitmap width equals the display width after a gallery pick whose provider reports no orientation. I'll also add a case that signs in a user with interests ",,", taps the interest button, and expects the picker text "Pick 5".